On the change-pay-password screen, tapping "forgot password" opens the find-pay-password screen. After the user resets the password there, they land back on the change screen instead of leaving it. The change screen should close once the reset succeeds, so the user doesn't face a now-pointless form.

The "forgot password" handler in ChangePayPwdActivity starts FindPayPassActivity with startActivityForResult and a request code of -1. onActivityResult then waits for requestCode == -1 with RESULT_OK and calls finish(). In Android, a negative request code means the launch is treated like a plain startActivity, so no result is ever delivered back. That branch can never run, and the screen stays open after a successful reset. The fix is to use a non-negative code, 1, in both the launch and the check. Both places have to change together. I'm keeping it a local literal and not adding a constant, because only this pair uses it.

The test helpers should act like Android here. When a screen is opened for a result, they should record the request code. When the child finishes, they should hand the result back only if that code is >= 0. A test should then check two things. First, that finishing the find screen with RESULT_OK makes the change screen finish. Second, that a cancelled result leaves it open.